The click and callback classes of the job-choosing activity hold their enclosing activity in a field named `this$0`. That name is hard to read and says nothing about what the field holds. Give the field a clear name so these small listener classes are easier to read and maintain.

Right now this publish-click listener keeps the NewChooseCommunicateJobActivity it was built with in a field called `this$0`. On click it writes the "chatpost"/"publish" client log and then calls getPostJobSetting on that activity, unless DoubleClickUtil.isFastMiniDoubleClick reports a fast repeat. The retry, back and post-job-result listeners use the same odd field name, so I want to rename it to `activity` in all of them. That matches the constructor parameter and says plainly what the field is. I'm not changing it to a lambda or an anonymous inner class, because that would reshape the code and I only want the clearer name.

This is a pure rename. The logging, the double-click guard and the calls into the activity stay exactly the same. The field is final and package-visible, so other code in the package could read `this$0` directly; I still need to search for such references before renaming. A test should confirm that a click still logs and calls getPostJobSetting only when the click isn't a fast double click.